In the trip date picker fragment, setting or showing trip dates swaps arrival and departure. Arrival ends up as the end and departure as the start, and the picker shows the dates reversed. The day refresh is also keyed by the wrong field instead of the trip's id. Saved trips should keep the right start and end and refresh the right trip.

Today OnSetDateClicked writes dateFragment.getArrivalMillis() into setEndMillis and getDepartureMillis() into setStartMillis. onDatesShown passes getEndDay() first and getStartDay() second to showDates. This is consistent only as long as the two stay swapped in both directions. ContentPeriod documents getStartMillis as the trip start and hasValidRange as requiring endMillis >= startMillis. So a correctly ordered trip stored this way fails validation, and getDayCount falls back to 1. I map arrival to start and departure to end, and show start then end, instead of patching the readers to expect reversed values.

refreshDay currently gets cp.currentDay. The model has no such field, and id is the trip's primary key, so I pass cp.id. The other writers have the same swap and need the same fix: TripSettingActivity, NoUserItineraryViewHolder and LoadTripTask. A test should pin that arrival becomes getStartMillis and that showDates receives start before end.